Presenters and models across the app still cast `response.data` to the very type their typed `HttpResult<T>` callback already declares, for example `as SMResult` or `as TeamMessageResult`. These casts are redundant noise that hides the real typing. Callers should pass the data straight through, relying on the generic type.

In the team message presenter, each `onResult` receives an `HttpResult` parameterized with the expected result class. On success it still casts `response.data` to that class before handing it to the view, for example `as SMResult` in the send path and `as TeamMessageResult` in the list path. Comments elsewhere describe the cast as matching the class passed to `send`. That is a manual link the compiler can already check through the generic parameter, so the cast adds nothing except a warning and a place to drift. I drop the casts and pass `response.data` directly.

The failure branches, which send default `SMResult()` and `TeamMessageResult()`, stay as they are. The same cleanup applies to the other presenters and models using this pattern. I should still confirm that `data`'s declared nullability matches what the view methods accept. If it does not, the compiler flags it here rather than a cast hiding it. Behaviour should not change, so a compile check plus the existing success and failure callback paths are what matter.